When the recharge dialog is closed while an order-status poll is still running, the late success or failure callback still runs. It can post status messages, show errors, or touch the context after the fragment is gone. Results that arrive after the dialog is destroyed should be ignored, and nothing queued for the dialog should run after teardown.

The order-status query callback has two paths. In handleStatus, a non-null RechargeOrderStatus is forwarded through the handler as 2008 on success or 2009 on failure. In fail, the callback checks network connectivity with the context and builds an error message. Neither path knows whether onDestroy has already run. onDestroy unregisters wxPayReceiver and calls super.onDestroy, but pending handler messages and in-flight network responses survive it. The polling that uses pollCount probably also re-posts through the handler, so it can keep going after teardown.

I'll keep a boolean on the delegate that onDestroy sets. handleStatus and fail both return early when it is set. onDestroy also calls handler.removeCallbacksAndMessages(null), which clears anything already queued. Guarding only the handler messages is not enough, because fail touches the context directly. Cancelling the request itself would depend on the protocol layer, and that still needs a look. Both callbacks and onDestroy are assumed to run on the main thread, so a plain field should be enough. A test should destroy the delegate mid-poll, then deliver a success and then a failure. It should check that no 2008 or 2009 message is handled and no error is shown.